A pending district application's fee cannot be paid from the app. The pay button in the neighborhood list only shows "请与客服联系". The district pay screen does nothing on submit, and the online pay screen ignores district payments. Users should be able to pay the fee in-app, with the amount shown.

Right now `submitPay` in `DistrictPayActivity` has an empty body, so choosing a pay type leads nowhere. The screen also never shows the fee. The real payment logic already lives in `OnlinePayActivity`. Its promoter branch calls `payDistrict` and offers every pay type, the balance included. So I won't build a second payment flow here. I'll forward to `OnlinePayActivity` with payType "district", the application's `districtId` as "id", and the "price" extra. There the "district" case will fall through into the promoter branch, passing the id as the first argument instead of the empty string. Inside that shared handler, I'll make the PAY_INFO response lead to `verifyPayPassword` for balance payments, and make failures show a toast.

Several other pieces have to come with this. The list screen must pass id, name and price, which needs a fee on `PendingDistrictBean`, parcelled in order and filled with `optString`. I'll also append the currency symbol and price to `tvAmount`. One edge case: if the server sends no fee, `optString` gives an empty string, so the label shows only the symbol. A test should check the extras that get forwarded, and that a district payment sends the application id while a promoter payment still sends an empty string.